The packet builder used by the room page and the Z-Wave room settings page is being reorganised so that its request builders are named after the shape of the packet they produce, not after one screen action. The room page's delete-group, sync and create-group calls still use the old per-action names. They need to follow the reorganisation so the app keeps building and sends exactly the same requests as today.

Today NewRoomPageViewModel builds three requests through operation-named methods on TlvPacketBuilder3. buildDeleteGroupRequest takes camId, account, password and the group id. buildSyncRequest takes only cam_id, account and password. buildCreateGroupRequest takes the three credentials plus groupName. Each byte array goes to DeviceUtils.createRequest toward port 6037. The delete response is read from the first type 9 field, the create response from the first type 217 field inside a type 249 container, and the sync gives up after 30 seconds. None of that response handling needs to change; only the builder each call site uses does. So I point deleteGroup at buildStatusPacket, the sync at buildBasicPacket and createGroup at buildEncodedPayload. Each keeps its current arguments in the same order, and I still need to check each new signature against what is passed, especially that id stays an int and groupName a String.

I could keep the old names as thin aliases that delegate. But that leaves two names for each packet and lets callers drift, so I'd rather update every caller. ZwaveRoomSettingsPageViewModel moves its rename, add-devices and remove-devices calls the same way, and other callers probably need a look too. A test should compare, for fixed inputs, the bytes each call site sends against the bytes it sends now, so the renaming cannot quietly change the wire format.